The delayed task that ScreenSaver and VipActivity post to the main thread lives in the androidx.activity package under an unclear name, f_2. That suggests it belongs to the AndroidX library and hides what it does. It should have a descriptive name in an app-owned package so readers can follow the screen saver's scheduled dismissal.

Today ScreenSaver keeps a dismissTask field of type f_2. It builds it as new f_2(this, 25) and hands it to App.postToMainDelayed with a 30000 ms delay. VipActivity uses the same class with kind 26 for its payment refresh. The class is a plain Runnable holding a target and an int kind. Its doc comment already describes per-screen delayed work, such as checking once with the server whether the VIP checkout was paid. So the problem is only where the class lives and what it is called. Its behaviour is fine.

I move it into app.dispatch and rename it DelayedScreenTask. The field, constructor and run logic stay the same. I keep the kind codes as they are and do not split the class into one per screen, because the point of this step is a rename only. Both users need their import, field type and constructor call updated. Any other place that creates f_2 with another kind still needs a search. A build, plus checking that the screen saver still closes after the delay, confirms nothing changed.